On devices set to some languages, such as Turkish, the country flag in the mobile app details dialog can fail to appear. Country codes like "IT" are lowercased using the device locale, which gives a flag asset name that does not exist. Flags should load the same way whatever the device language is.

When an app has a country code, MobileHomeActivity builds a Glide request for an asset under file:///android_asset/flags/4x3/. The filename is the code lowercased plus "_result.jpg". The lowercasing uses the no-argument String.toLowerCase(), which follows the default locale. Under a Turkish locale, "I" becomes dotless "ı", so "IT" turns into "ıt_result.jpg". Glide then finds no file and mobileDialogFlagImage is left empty. The asset names are plain ASCII identifiers, not text shown to the user, so the conversion should not depend on the locale.

I'll pass Locale.ROOT to toLowerCase. It is the standard neutral locale for machine identifiers, and it reads more clearly than Locale.ENGLISH. The file probably needs an import of java.util.Locale unless it already has one. Other toLowerCase or toUpperCase calls used for identifiers may need the same fix and are worth a look. A test should set the default locale to Turkish and check that "IT" resolves to "it_result.jpg".